Several screens call preference accessors by names the preferences helper no longer offers, so the app does not build. The web page's text-size query and the daily alert check need to read the right stored values. Also, the alert check reads the alert date twice in a way that makes its empty-date branch unreachable. It should respect the stored hide date.

Every caller across the app needs to move to the accessor names the preferences helper now exposes. Here that means getTextSize in the JavaScript bridge reads the text size through getTextSizeIndex instead of getTextSizePref. It still returns an int to the page, which probably expects an index, and that is worth a check. The other callers (speech, alarm and notification settings, the push popup, the push notifier) get the same treatment. This file can't be done in isolation.

getAlertYn is the odd one. Its guard calls getAlertDate three times. The first test, "not empty", contradicts the "empty" alternative, so the guard collapses to "alert date equals today". I'm making the first operand read getHideDate instead. The early return then happens when a hide date is stored and the alert date is either empty or today's yyyy-MM-dd string. With no hide date, MediaActivity always launches. A test should cover three cases: hide date set with empty alert date suppresses the popup, hide date set with today's alert date suppresses it, and an empty hide date starts MediaActivity.